The main activity depends on a set of small in-house helpers for requesting permissions, checking whether permissions are granted, attaching lifecycle, view-model and saved-state owners to the window, and supplying layout parameters. Their names are cryptic and their integer arguments unexplained, so it is hard to tell what each launcher actually does. I want the activity to use the standard AndroidX equivalents directly, so that readers recognise the behaviour at a glance. The microphone and notification prompts, the overlay and result launchers, and the Compose hosting must keep working as they do now.

Today the activity registers three launchers, all built from `PermissionRequestContract` with a boolean and an integer (2 for the permission and overlay launchers, 3 for the result launcher). What those arguments mean is unclear. Runtime checks for `RECORD_AUDIO` and, on Tiramisu and later, `POST_NOTIFICATIONS` go through `PermissionChecker.checkPermission`. When hosting the `ComposeView`, the decor view gets lifecycle and view-model-store owners through `v0_2.e`/`i` and `v0_2.f`/`j`, and a saved-state owner through `SavedStateViewTree`, each only if none is already present. The content is then set with `ContentLayout.defaultParams`. The logic is sound, but none of these names says what it does.

The fix is to express each step with the AndroidX API it corresponds to. The permission launcher is fed a list of missing permissions, so it becomes `ActivityResultContracts.RequestMultiplePermissions`. The overlay launcher and the general result launcher launch intents and wait for a result, so they become `StartActivityForResult`. The permission checks become `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` constant the conditions already compare against. The owner attachment uses the `findViewTree…Owner`/`setViewTree…Owner` extensions from lifecycle and savedstate. I keep the "only if null" guards so owners set earlier on the same window are still not replaced, and the existing comment stays accurate. Rather than wrapping these in new helpers of my own, I call the library APIs directly. Another layer of indirection would bring back the problem I am removing.

Edge cases sit mostly at the launcher boundaries. The callbacks are empty, so changing their parameter types from whatever the old contract produced to a permission map or an `ActivityResult` costs nothing here. The call sites still need a look, though: `permissionLauncher.launch` must now receive an `Array<String>`, and the overlay and result launchers must be launched with `Intent`s. The microphone condition, which skips the request when voice is enabled and the status message is "adsb" or "ais", is untouched apart from the check call. For layout I pass explicit `ViewGroup.LayoutParams` with `WRAP_CONTENT` in both dimensions. I need to confirm that this matches what `ContentLayout.defaultParams` supplied, since a difference would change how the Compose root is sized.

Other files probably change too. The build needs the androidx activity, core, lifecycle and savedstate artifacts that provide these extensions, if they are not already declared. Once nothing references `PermissionRequestContract`, `PermissionChecker`, `SavedStateViewTree`, `ContentLayout` or `v0_2`, those helpers can probably be deleted, but I should search the project for other users first. The imports in this file shrink accordingly, and the `ViewGroup` import is now actually used.

A test should pin down that the activity asks for `RECORD_AUDIO` only under the existing voice and status conditions, and for `POST_NOTIFICATIONS` only on Tiramisu and later when it is not granted. It should also confirm that after `onCreate` the decor view resolves to the activity as its lifecycle, view-model-store and saved-state owner. Finally, it should check that pre-set owners survive. An instrumented or Robolectric test that sets a different owner on the decor view beforehand, then asserts it is still there, covers that guard directly.